When a guest is added successfully, the handler reports the outcome through a header method whose name does not make clear that it writes a device action log entry. Sibling handlers record add-manager and unlink outcomes the same way. Guest-add success should call the same clearly named action-logging operation so readers can see what happens.

In AddGuestHandler.onSuccess, the code casts the context to TypedMessage and calls notifyStatus(9, guestId, 0) on the header, taking guestId from the SesameManager.GuestInfo payload. It then builds a ConnectResultEvent with code 1298 and marks it successful. The other handlers log comparable actions through differently named calls. AddManagerHandler uses notifyState(7, …), UnlinkSesameHandler uses send(12, …), and BindNewSesameHandler uses setGatewayState(12, …). All of them pass an action code, an id and 0. Because they are named differently, nobody can tell they record the same kind of thing. The header now offers saveDeviceActionLog, and the other handlers are moving to it.

I am only changing the name of the call. The arguments stay as they are: action code 9, the guest id, and 0. The event that follows is unchanged too. I have not confirmed that the old and new methods behave identically. It is probably a rename, and I need to check that before relying on it. A test should check that a successful guest add records one action-log entry with code 9 and the guest's id, and that a 1298 event with success true still posts for the header's deviceId.